The Wandoujia login is defined as an anonymous class inline in SNSWrapper's login switch. Unlike the other providers (Qihoo, QQ), it has no named class of its own. It should become a standalone class in the SNS package so all logins are organized alike and the wrapper stops depending on the pay layer directly.

Right now the WDJ_LOGIN case in SNSWrapper builds an anonymous SNSLogin. Its login() calls PayCallWrapper.getInstance().sdk("wandoujia").login(), and its LoginWithAccessToken is empty. That is the only reason SNSWrapper imports PayCallWrapper. The other providers come in as named classes such as QihooLogin and QQLogin. I'll move the anonymous body into its own class, WdjLogin, in com.alritra.game.SNS, implementing SNSLogin. The switch then just does new WdjLogin(), and the PayCallWrapper import can go from SNSWrapper, since nothing else in the parts I'm changing uses it. It would be worth confirming that no other part of the file uses it.

The behaviour has to stay identical. login() still delegates to the "wandoujia" sdk adapter, which picks up its settings and listener on first use, and the access-token login stays a no-op. A test should check that choosing WDJ_LOGIN yields an instance whose login() reaches the Wandoujia adapter.